The numeric and boolean wrapper helpers that this type-resolution code relies on have short, meaningless names such as `lx`, `E`, `bL`, `k`, `s` and `bI`. That makes simple logic, like "is the comma index not -1" or "copy this Int32", very hard to read or review. I want these call sites, and the others across the project that use the same helpers, to use names that say what each operation does: comparison, arithmetic, copy, increment, negation or assignment. Behaviour must stay exactly the same. The point is readability and safer maintenance.

The resolver does its work through value-wrapper helpers on Int32, Byte, Double and Boolean. It parses a 16-character hex string into 8 bytes, cutting two characters per byte. It strips "System." and "[]" to get array element names. It maps "Outer$Inner" to "Outer+Inner" and tries up to two fallback types. It cuts an assembly name at the first comma, and it rewrites the first "PelvoRix." segment when another '.' follows. Every one of those steps goes through calls like `Int32.E`, `Int32.bL`, `Int32.k`, `Int32.s(x, Int32.bI(new Int32(1)))`, `.lx()` and `Boolean.K`. What those names mean is unclear from the names alone; I only know them by reading the helpers or the context.

The cause is purely naming. The helpers already exist and work. Readers just can't tell that `E` is a less-than test, `bL` an increment, `k` a subtraction, `o` a multiplication, `m` a division, `i` an addition, `D` a greater-or-equal test, `bI` unary negation and `lx` a value copy. I want to rename them on the wrapper types to `less`, `increment`, `opSubtraction`, `opMultiply`, `opDivision`, `opAddition`, `greaterOrEqual`, `opUnaryNegation`, `notEqual` and `copy`. `Byte.ck` becomes `newArray`, `Int32.bG` becomes `createArray` and `Boolean.K` becomes `negate`. An alternative is to leave the helpers alone and add comments at each call site, and the file already does some of that. But comments drift, and every other class calling the same helpers would stay unreadable. Renaming at the source fixes all callers at once.

The cost is that the rename has to reach every caller in the project. Pane, ChartObjectReader and BoxPlot use the same family of helpers and switch along with this file. `bF` and `an` become `assign`. `I`, `c`, `F`, `d`, `i` and `l` on the various wrappers become `set`. `C` and the Boolean `i` become `setBool`. `ld` and `hd` become `copyBoolean`, `eI` becomes `copy`, `B` becomes `equal` and `g` becomes `valueOf`. Several old names are reused across different wrapper types with different meanings. Because of that, I can't do a blind text replace; each call has to be resolved against its receiver type. The duplicate ChartHost and ChartDataSource imports in BoxPlot can be dropped while I'm there. I still need to check the files I haven't touched for stragglers, and the compiler will tell me.

One call needs care. The `Double.dh(new Int32(0))` result is passed to `Array.h` in the Double[] branch, just as `Int32.createArray(new Int32(0))` is in the Int32[] branch. I plan to call it `fromInt`. Before settling on that, I should check the helper's body to confirm the name matches what it actually returns.

Behaviour has to stay identical, including the edge cases the conditions encode. The comma test keeps comparing against negated 1, so a name with no comma is used whole. The "PelvoRix." rewrite still requires both indexes to be greater than or equal to 0. The fallback loop still stops when the counter reaches the number of fallback types or a type is found. The hex loop still runs for half the string length.

Tests should pin the observable results. `loadAssembly` should still give "PelvoRix.WinForms.Bar, X" with the flag and "PelvoRix.WinForms.Bar" without it for "PelvoRix.Foo.Bar, X". `getAssemblyName` should trim at the comma only when the flag is false. "PelvoRix.Foo" should come back unchanged. The array names recognised by hash should still resolve to Int32[] and Double[], and unmatched ones should still fall through as before. The cached byte array should be the same length and content as before the rename.